The game's physics calls on bodies and fixtures use bare single-letter methods such as `a(...)` and `b(...)`. The same name means different things depending on its arguments, so the code that sets up bodies and moves them is hard to read and easy to get wrong. The calls should use the descriptive Box2D method names across the entity classes, without any change in behaviour.

In this jumper class, `e()` builds the body and then calls `q_2.a(BodyDef.BodyType.StaticBody)` and `s_2.a(true)`. The contact listener launches the player with `player.F().a(x, y)`. Each of these is a body or fixture call under an opaque name. `a` is overloaded across body type, sensor flag, velocity, transform, user data and fixture creation, so a reader has to infer the meaning from the argument types. I'm switching these to `setType`, `setSensor` and `setLinearVelocity`. The body-type argument makes the first mapping clear. On `s_2` a boolean `a` sets the sensor flag, which fits a fixture the player passes through. A two-float `a` on the body sets velocity, which fits the sideways launch that depends on `a_7`.

The same renaming has to happen together in the other entity classes: the platform, the collectible, the prop, the bullet, the boxes and the rise action. That way no caller is left pointing at the old names. The physics wrapper classes probably need the matching declarations, so I still need to check them. Nothing numeric changes here. `WorldScale.toWorld` and the `b * scale` and `c` terms stay exactly as they are. A test should confirm that the jumper body is static with a sensor fixture and that a contact sets the player's velocity to ±b·scale and c in world units, with the sign following `a_7`.